Building a face model leaks a file handle every time. The "mask.png" asset stream is opened and decoded into a bitmap but never closed, so repeated face model creation slowly exhausts file descriptors. The stream should always be released after decoding, including when decoding throws, while face model building itself behaves the same.

In FaceModelBuilder, after building the simple mesh, the code passes FileUtils.getLocalAssetsInput("mask.png") straight into BitmapFactory.decodeStream in one expression. Nothing holds a reference to the InputStream, so nothing can close it. BitmapFactory.decodeStream does not close the stream it reads, so each run leaves an open asset stream behind. Face model creation probably happens often enough for this to add up.

I'll keep the stream in a local and decode it inside try/finally, closing it in the finally block. A try-with-resources block would be shorter, and it copes with getLocalAssetsInput returning null, but I'm not sure the project's language level allows it. An explicit finally with a null check is the safer choice. A null stream should still reach decodeStream exactly as it does now, so behaviour doesn't change. An IOException from close() is swallowed because the bitmap has already been decoded by then. A test should check that the stream is closed after a normal decode, after decodeStream throws, and that a null stream causes no exception from the cleanup.